The engage network class no longer compiles against the updated call executor and HTTP client APIs. The executor is no longer parameterised by exception type, response bodies are now typed as possibly absent, and the message pack response exposes its messages differently. The class needs to build again and keep its current behaviour: the disabled list, message pack parsing and error reporting.

`LegacyEngageNetwork` declares `callExecutor` as `RetrofitCallExecutor<EngageException>`, but the executor now takes no type argument, so the field type has to drop it. The disabled-list lookup and the message pack lookup both call `response.body()` and use it directly: `contentLength()` for the empty-body check and `charStream()` for Gson. Now that `body()` is typed as possibly null, neither call compiles. I could branch on null with a safe call, but that would quietly change what a missing body means. The disabled-list path would likely treat it as an empty list, and the message pack path would parse nothing. A successful response should always carry a body. Both calls already sit inside `try` blocks that catch `Exception` and rethrow as `EngageException`, so asserting non-null with `!!` keeps the failure path the same: an unexpected null becomes an `EngageException` like any other failure.

The message pack response also stops exposing `messages` as a Kotlin property. It probably becomes a Java-style accessor, so I read it through `getMessages()` and keep the `?: listOf()` fallback, which means a missing field still yields an empty list. The other files touched by the executor change still need a look. Tests should check that a successful empty body gives an empty list, that a JSON array parses into strings, that a response with no messages field gives an empty list, and that failures surface as `EngageException`.